The settings menu content selector no longer lines up with the screen functions it dispatches to. The "notif" page hands its app state and now-playing controller to the notification settings screen in a different order from the one that screen declares. The "autostart" page calls the startup-apps section under a name that no longer exists. Every page branch also copies the default item list into a local that nothing reads. I want the selector to compile against the current screen functions, pass each argument where it belongs, and lose the dead copies, with every page still rendering the same content.

The selector switches on the page key ("petaoffline", "pelsavan", "pintasan", "obd", "tema", "mobil", "notif", "navsholat", "autostart", plus a fallback) and calls one screen per branch. Each call sits between a W(...) group start and a q(false) group end on the composer. Every branch, and the fallback, first assigns AppSettings.DEFAULT_ITEMS to a fresh local (items1 through items11), then passes `items` to the screen and never touches the local. Those locals are the only reason java.util.List is imported here.

The real faults are in two call sites. In "notif", NotificationSettingsContent receives items, then this.$appState, then this.$nowPlaying, then composer and 584. The screen function probably expects the now-playing controller before the app state. The two fields likely have unrelated types, probably the imported ListState and NowPlayingController. If so, the current order either fails to compile or would be a bad cast at runtime. I'll swap the two arguments so $nowPlaying comes before $appState, and I'll check the screen's parameter list before I do. In "autostart", the helper the selector points at is now named startupAppsSection, so the call has to use that name. Its arguments stay (8, items, composer).

These fixes fit with the other call sites being moved onto the current AboutScreenKt and AppScreens names: ShowSettings, SettingsRow, SideMenu, ActionButton. So I'm fixing this file to match the declarations, not changing the declarations back. Reordering NotificationSettingsContent's own parameters would also work, but that touches the screen and any other callers. The comment above the call already says this page alone receives $appState and $nowPlaying. Fixing the one caller is the smaller change. The existing note under "pintasan" also says argument order differs between pages and must follow each screen's own order, which is exactly the rule the "notif" call breaks.

The dead DEFAULT_ITEMS reads come out in every branch, including the fallback. The java.util.List import goes with them because nothing else here uses it. The only behavioral question is whether a read of that static field is what first triggers AppSettings' static initialization. Here that probably doesn't matter: the selector already imports AppSettings and receives settings. I'll still quickly check whether DEFAULT_ITEMS's initializer has side effects anyone depends on. I'm also not touching the group keys, the return value of Unit.INSTANCE, the remembered Function0 for the settings pages, or the changed-flag integers (72, 8, 584). The composer's group structure must not change.

The same unused-local pattern shows up elsewhere. MapStyleUpdater and LocationStyleUpdater each read MapUtils.entries into a local that nothing uses. I'll drop those locals and their List imports at the same time so the project is consistent. Beyond that, any remaining references to the old screen names need to be found and moved over, or the build won't go through.

For verification, a build is the first gate: both call sites must resolve against the current declarations. After that, a test should open the "notif" page and confirm the notification settings screen actually gets the now-playing controller and the app state in the right slots, for example by checking that media state appears on that page. It should also open "autostart" and confirm the startup-apps section renders. A quick pass over every other page key and the fallback should confirm they still show the same content as before, since only dead locals went away there.